Several types in the SDK carry numbered or vague names: the per-class logger (`Logger2`), file-transfer types ending in "2", and a record DAO. These names say nothing about what the types do and make the code hard to read. Rename them to descriptive names across the codebase without changing behaviour.

In this file the only reference is the logger. `FeatureSupportManager` holds a static `Logger2` built with `Logger2.forClass(FeatureSupportManager.class)` and returns it from the public static `getLogger()`. With the logger type renamed to `ClassLogger`, both the field type and the return type of `getLogger()` have to follow. The factory call keeps the same form, `ClassLogger.forClass(...)`. Nothing else in the class needs to change, and logging behaviour stays the same.

This is a straight rename with no compatibility alias, so every caller must move together. That includes Java classes, Kotlin companion objects that use `forClass` or `FACTORY.forClass`, and imports of `com.garmin.health.Logger2`. The other renames go in the same pass: `FileTransferService2`, `FileTransferListener2`, `RecordDao2`, and `DeviceFileTransfer2`. Since `getLogger()` is public, external callers' declared types probably need a look too. The real test is that the project compiles, and a grep should find no old names left.